Key codes are scattered through the window and drawing code as bare numbers. -1 means "no key", and 0 to 5 and 7 carry other meanings. Readers must decode them from comments, and a typo would go unnoticed. The wanted outcome is named key values used consistently everywhere, with no behaviour change.

The main key field, MainView.key, is compared against bare literals across many classes. -1 stands for no key, 4 and 5 for enter and cancel, 0 to 3 for directions, and 7 for an orientation-triggered redraw. In DrawMap, _StepKey is initialised to -1 to mean "no step yet", which is the same idea as the idle key. The only guides to these meanings are comments like the one in CommandList's LoopKey. That makes the code fragile: a mistyped number would compile quietly and change behaviour.

I'll use the shared named constants for "no key" and the orientation code, and the MainWindow constants for the direction, enter and cancel codes. I'll apply them in every comparison and reset, including _StepKey here and the button hit-test in DrawButton that returns -1. The values must stay numerically identical, so loops that wait while the key is unset still behave the same. A test should confirm that the none value is still -1 and that the enter, cancel and direction constants keep 4, 5 and 0 to 3. The remaining files also need a look for stray literals.